The session class in the login feature is still called SessionManager2. The "2" suffix tells readers nothing, and some callers hide it with import aliases. It should go by a plain name, used directly everywhere it is injected or referenced, so the code reads consistently.

Right now the singleton session holder in nz.co.brisatra.feature.login is named SessionManager2. PageRepository injects it as `session` next to the pages and section APIs and the analytics tracker. Other classes already import it under an alias such as `SessionManager2 as SessionManager` or `as DmpSessionManager` to avoid the odd name. That spread of names is the problem. I'll rename the class itself to SessionManager rather than adding a typealias, because an alias would keep both names alive. Being Hilt/@Inject-constructed, the injection bindings follow the type, so no module changes should be needed, though that is worth a check.

Every reference has to move together or compilation breaks. That covers the repositories, the login view models, SessionRepository, LoggedInActivity, the nested OrbisSession type in CastMetadata, and the Java injector classes for the player activities. The alias that only renamed SessionManager2 to SessionManager becomes a plain import. The DmpSessionManager alias just repoints to the new name. PageRepository only needs its import and constructor type updated, and its behaviour stays the same. A full build, plus the existing repository tests still passing, is the real check. No new test logic is needed.